Every Robolectric test class, the casino games adapter test among them, names a dedicated test application class in its own annotation. Tests should run against the shared application setup without each class choosing one, so that application class can go.

Today CasinoGamesAdapterTest carries @Config(application = TestUsCoApplication::class) and imports that class for nothing else. The test exercises the adapter's click actions, which report the game's external id. It also covers favourites, which need a signed-in user, and it calls stopKoin after each test. So it depends on whatever application Robolectric starts, probably for Koin and the user state. The same annotation is repeated across the layout-binding, Koin-module, worker, swarm and view-model tests. The tests that fetch the context now ask for BaseUsCoApplication instead.

I am dropping the annotation and its imports rather than pointing each class at a different application. That keeps the choice in one place. I still need to confirm where Robolectric now gets its application, probably the manifest or shared Robolectric config. That application has to start Koin the way these tests expect, or the teardown and the favourite path will break. The adapter tests should still pin the same reported actions, ids and sign-in rule, with no assertion changes.